The home screen activity that builds the bottom tab bar no longer matches the APIs it depends on. The home-account settings object has been renamed: it now exposes the tab order, the default tab and the hidden tab under different names. The bottom-tab builders have also renamed their click-listener setter. This activity still uses the old names, so the app fails to build. Please update it to the current names. The tab bar should behave as it does today: same tab order, same tab opened at start and on fallback, the same tab hidden, and taps still handled by the activity.

The activity reads the home-account settings in three places. When no default tab is passed in at start-up, it asks `AppBootstrap.getHomeAccount()` for the default tab. It uses that value only if it is greater than 0 and at most 5, and otherwise takes the else path. A second path starts from `home_account`. If that is 0, it falls back to `currentTab`, and if that is also 0, it falls back to the account's default tab, then applies the same 1-to-5 check. `initBottomTabs` clears `tabContainer`, then reads three values from the account: the list of tab models, a selected tab and a hidden tab. It then builds one tab per model, and each builder gets the activity as its click handler. The activity implements `View.OnClickListener`.

None of this compiles now. The account object's getters are now `getOrder`, `getDefaultMode` and `getHideMode`. The tab builders, `BottomTab.BottomTabBuilder` and `BottomTabRoom.RoomBottomTabBuilder`, take the listener through `setOnClickListener`. The callback interface in the room module has been renamed in the same way, so this looks like one naming pass across the project, and this activity is one of the call sites still to be brought up to date. The fix is to follow the new names. I could add old-name aliases on the account object or the builders instead, but that would leave two names for each value that could drift apart. It would also undo the naming the rest of the project is moving to.

One mapping needs thought. The old code had two separate getters, one for the default tab and one for the selected tab, and the account now offers a single default mode. I plan to feed both the start-up default and `selectedTab` in `initBottomTabs` from `getDefaultMode`. That is only right if the two old getters returned the same setting. I think they probably did, since the tab highlighted at build time and the tab opened by default should match. Still, I need to check the account model and make sure it does not keep a separate "last selected" value that would now be ignored. The hidden tab maps one-to-one onto `getHideMode`, and the order list onto `getOrder`. The list type stays `List<Integer>`, so the loop over tab models does not change.

The range check (greater than 0, at most 5) and the fallback from `home_account` to `currentTab` to the account default stay as they are. So does the `selectedTab == tabModel` comparison that decides which tab the activity marks as selected. Only the source of each value changes. For the builders, I need to confirm that `setOnClickListener` on both builder classes returns the builder, so the chain still reaches `build()`. I also need to confirm that it accepts the activity as a `View.OnClickListener`. If the room builder's version returned the base builder type, the assignment to `roomTab` would need a cast.

Other callers of the old getters and the old builder setter probably exist elsewhere, for example in settings screens or other tab hosts. I will search the project for them rather than assume this activity is the only one. Other call sites of the renamed callback methods are a separate sweep.

For testing, this activity is hard to unit-test. The most useful check sits one level down: given a home account with a known order, default mode and hide mode, the tabs come out in that order. The tab matching the default mode is the one marked selected, and the hidden one is handled as before. At the very least, the module should compile, and launching with no default tab passed in should open the account's default tab.